Several screens have no repository calls to back them. The chat list's banners come back as wallet banners rather than the app-config banner model it needs. The Q&A answers screen cannot page one user's answered questions. The live stream requests sheet cannot list the viewers waiting to join a stream as live requests. The repository should provide all three so these screens can load their data.

Today the repository reads cached banners out of the app-config JSON kept in preferenceUtils.avatarUrl, but it deserializes them only as walletmodels.Banner. The chat list view model wants BannerModel, so I am adding a sibling reader. It parses the same JSON, takes the "banners" element and maps it to ArrayList of app.model4.BannerModel. I am not retyping the existing getCachedBanners, because other callers probably still rely on the wallet type. The new reader returns an empty list when the stored string is null or empty, and also when there is no "banners" key. A test should cover those cases plus a normal payload.

For answers, the service already posts to fetchQuestionsWithAnswers with a UserRoom body. A Map-body overload goes beside it, and the repository sends user_id and page in a hashMapOf. For the wait list, the service now returns GameMember items. The repository copies the params into a HashMap for the @FieldMap and maps each wrapped response to LiveRequest through WrappedListMapper.INSTANCE. That mapper's handling of an error or empty response still needs a look. The repository interface must declare all three methods. A test should check that the answers request sends user_id and page under exactly those keys, and that the wait-list call turns a wrapped response into LiveRequests.